In the ticket-checking screen, the sound-playing helper's parameter and local variable names are confusing. The parameter called `number` is actually SoundPool's loop count, not a play count, and the volume variable is misspelled. Readers misread how many times a clip plays. The names should say what the values mean, with no change in behaviour.

Today `playSound(int sound, int number)` reads the stream's maximum volume into `audioMaxVolum` and sets STREAM_MUSIC to that maximum. It then calls `mSoundPool.play` with that value for both channel volumes, priority 1, `number` as the loop argument, and rate 1. A comment already warns that `number` is the loop count, so passing 1 plays the clip twice. That warning exists because the name invites the wrong reading. The clearest fix is to rename the parameter to `loop` and the variable to `maxVolume`, and to update the comment to match. I'm not changing the semantics to an actual play count (passing `number - 1`). Every caller's argument would then mean something different, and that risks silent behaviour changes.

Behaviour must stay identical: the same volume setting and the same arguments to `play`. Callers pass positional ints, so they still need a look only to confirm none relied on the old meaning in a comment. A test, if any, should pin that a given loop value reaches SoundPool unchanged.